When a user picks a region on the email login screen, the region label can show the wrong name. In the same moment, an organization lookup can fire even though the email field has no "@", so there is no domain to search with. Picking a region should show that region's name right away. The domain lookup should only run when the field holds an email-like value. Otherwise users see stale labels and pointless or broken lookups.

In the region-selection handler, the label name comes from getRegionByAbbr called on the CURRENT_REGION preference. That preference is only written a few lines later, so the label shows the previously saved region. Using region.abbr directly fixes this without reordering the preference writes. Next, when BaseActivity2.loadingState.isLoading is false, the code always builds an OrganizationRequest and splits mEditTextVerificationInput on "@" to get the domain. If the field is empty or holds no "@", the split yields no real domain, and a pointless request goes out.

I'll add a check for "@" in the input to the non-loading branch. The else branch must also change to an explicit isLoading check. Otherwise a plain "no @" case would fall into the SSO path that assumes mGoogleIdToken and mSsoProvider are set. With both conditions false, nothing happens, and that is the intended outcome. Tests should cover three cases. First, the label matches the chosen region on the first pick. Second, input with no "@" triggers no organization request and no SSO handling. Third, the SSO branch still runs while loading.